The call details screen is out of step with the rest of the app. Its lifecycle overrides, argument and view access, event-bus calls, dialog-builder calls and analytics call all use unclear single-letter names. It also reads fields on the call-log events, the phone entity and the network state type under names those classes probably no longer have. On top of that, the action rows under the call history offer "rate", "call back" and "message" instead of call-out, free call and send message. The screen should build and behave like the sibling call fragments, with the correct actions per contact type.

Right now this fragment overrides methods named a, d, v and z_. It reads its arguments through p_2 and its root view through Q, and it gets its activity and context through j() and i(). It checks attachment with m(). It talks to the bus with a, b and c, and it logs analytics through an opaque crashlytics chain. Nobody reading these can tell which callback runs when. The comments even refer to "v" and "p_2" by those names. The sibling call fragments are moving to onCreate, onCreateView, onViewCreated, setArguments, getArguments, register and unregister. This class has to follow, or it probably stops matching the classes it now builds against.

The fix is mostly a faithful rename, so I keep the behaviour of each method intact. onCreate registers with EventBus, logs a content view through Answers and ContentViewEvent under "CallDetailsFragment", and builds ratingOptions from getString. It reads callDetail from the arguments when there is no saved bundle, and from the saved bundle otherwise. It uses the same "callDetailFragmentKey" that newInstance and onSaveInstanceState write. onDestroy nulls callDetail before unregister, as before. onDetach clears interaction. The rating dialog uses setTitle, setView, setPositiveButton and setNegativeButton. The send button is reached through getButton(BUTTON_POSITIVE) rather than reaching into the dialog's internals.

Some changes are data-model changes, not renames. The phone entity field is phone, not number. TimedRecord carries time and entry, not seq and combo. TimedEvent carries time and event, not seq and callEntity. NetworkState now lives on NetworkStateListener in the state package, not nested under NetworkStatus. The logger method is error, not logException. I want to confirm each against those classes. In particular, "time" has to carry the same call id that addRowIfMatches compares against the detail, or no rows will ever match.

The action rows are a real behaviour fix. Rating is already reachable through the long-press menu, which offers a single item. Putting a RATE row in the list duplicates that and hides the call-out action, even though onCalloutRequested exists. Contact types 0, 4 and 5 get a single CALLOUT row. Type 2 gets CALLOUT and then falls through to FREE_CALL and SEND_MESSAGE. Types 1 and 3 get FREE_CALL and SEND_MESSAGE. Any other type gets no action rows. The adapter probably maps each Type to a listener call, and those enum names need a look there.

Edge cases. If newInstance ever returns a fragment without setting arguments, getArguments() in onCreate is null, and the current p_2 read has the same risk, so I leave it as is. In onViewCreated, getView() should already be set, and I keep the null guard as before. The async subscribers still bail on !isAdded() or a null callDetail before taking rowsLock. Exceptions are still caught and the lock released in finally. Call starts still require SYNCED, and pendingWithNumber is set before the permission check so onRequestPermissionsResult resumes the right kind of call.

Tests should pin several things. State saved under the key is restored into callDetail. Each contact type yields the expected action rows in order. A TimedRecord or TimedEvent whose time matches adds a line-item row, and a non-matching one adds nothing. The rating dialog's positive button starts disabled, turns on when the rating goes above 0, and turns off again when it drops back to 0. Events delivered after onDestroy are ignored.